The chat view holders extend the raw BaseViewHolderKt and take onBind(Object). As a result, nothing ties a holder to the item family it shows. Their property metadata is also built through helper classes with unclear names (c.u.d.v, q_2), so the code is hard to read. Each holder should declare the item type it binds. The metadata should use the standard Kotlin reflection helpers, so the code reads clearly and type mistakes show up at compile time.

InvitePeopleViewHolder extends BaseViewHolderKt with no type argument. Its onBind takes an Object and casts it straight to ChatDetailsItem.InvitePeopleItem, so an item from a different family, a ChatItem for example, is only caught at runtime. The static textViewDelegates array is built by v.c(new q_2(v.a(...), "textView", ...)). These names are unclear, but they line up with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I'll switch to those so it's obvious what the KProperty is. The property name and the getter signature string stay as they are, so the binding delegate gets the same metadata.

I'll parameterize the base class as BaseViewHolderKt<ChatDetailsItem> and narrow onBind to ChatDetailsItem. I won't go all the way to the concrete subtype, because the adapter probably dispatches on the sealed parent. The cast to InvitePeopleItem stays, so a wrong sibling item still fails with ClassCastException before the text is set, as the comment says. The same treatment applies to LeaveViewHolder, BlockedParticipantsViewHolder, AddParticipantViewHolder, ParticipantsFooterViewHolder, and MessageStatusViewHolder, which uses ChatItem and also swaps i_2.e for Intrinsics.checkNotNullParameter. The adapters that create these holders probably need a look to make sure their generics agree. A test should bind an InvitePeopleItem and check that the invite_people text is set. It should also check that the KProperty name is still "textView".